In the goods list adapter, the "赠送…G", "捐…" and "+送…G" labels sometimes appear on items that should not show them. This happens after scrolling, because recycled rows keep the visibility from an earlier item. Binding the "捐" label can also crash when an item has no consumption type. Each row should show only the labels that belong to its own data, and binding should never crash on missing fields.

Right now onBindViewHolder sets itemGwqZeng, itemTvGwqJuan and itemTvZeng to VISIBLE (or hides them) only inside the branches where the relevant field passes its outer check. When that outer check fails, the view is not touched. Because RecyclerView reuses holders, a row bound to an item without, say, a love amount can inherit VISIBLE and the old text from whatever item used that holder before. Labels then show up on the wrong goods. The "捐" text also calls listBean.getConsumption_type().equals("2"), which throws if the type is null.

The fix is to give each outer condition an else that sets the matching view to View.GONE. Every bind then decides all three labels explicitly. I could instead reset all three to GONE at the top of the method. The explicit else keeps each label's logic in one place and leaves the existing inner branches alone. For the null problem I flip the comparison to "2".equals(...), so a null type falls through to "G". A test should bind a holder to an item that has all three labels and then rebind it to an item with empty fields, and check that the labels are gone. It should also bind an item whose consumption type is null and check that it does not crash.